Null checks in this loader, and in other classes across the app, go through an unclearly named helper, D6.j, whose e method takes the message first and the value second. That makes the code hard to read and easy to call with the arguments swapped. We want these checks to use the standard Kotlin intrinsics in their usual value-then-message order, with behaviour unchanged.

In AnchorsLoader, the asset stream from open("anchors.json"), the text built from the StringWriter, and each gStartIso string from getString each go through D6.j.e with the call description first and the value second. It is unclear what D6.j is. The call sites read as if they were Kotlin's checkNotNullExpressionValue, but the order is reversed. Other classes call j.f and j.c on the same helper, so the same swap is needed across the codebase. Otherwise half the code uses one convention and half the other. Calling kotlin.jvm.internal.Intrinsics directly is better than renaming D6.j, because it is the standard form and readers know it. I will add the import and keep the same message strings, "open(...)", "toString(...)" and "getString(...)", so the failure text stays the same.

The only thing to watch is argument order. Each call must move the value to the first position. Nothing else in the read loop or the JalaliMonthAnchor construction changes. The constructor comment about year, month, length and start text stays as it is. It is still worth checking whether D6.j has behaviour that Intrinsics lacks before removing its callers. A test should load anchors from assets and confirm that the anchors list comes out the same as before.